The shared helpers and databases on CoreApplication have misleading names. The News table lives in a field called tokensDb. newsDb actually holds the Units table, and the maps and comments databases are named villageDb and builderDb. This makes it easy to query the wrong database. Each field should be named after the data it holds, and news reads and writes should keep hitting the same store.

Right now NewsSaveTask opens CoreApplication.tokensHelper's writable database into tokensDb and inserts into or updates the News table through it. That helper is a NewsSqliteHelper, so the data lands in the right place, but the name is a trap. Meanwhile newsDb is backed by UnitsOpenHelper. Someone writing news code would naturally reach for newsDb and end up on the Units database. I'm renaming the fields to match their contents rather than adding comments, because the comments already drifted: NewsDatabase's doc has to explain that News lives in tokensDb. The new names are mapsHelper/mapsDb, commentsHelper/commentsDb, unitsHelper/unitsDb and newsHelper/newsDb. newsHelper becomes the NewsSqliteHelper.

This is a pure rename, so every user has to move together. That covers NewsSaveTask, ClearNewFlagTask, NewsDatabase, UnitsDatabase, MapsRepository, and the NewsTest helpers that insert and delete News rows. I'll probably also check any other code that still reads the old field names. A stale reference to newsDb in units code would still compile but point at the wrong database, so it needs care. Tests should confirm that saving news marks and counts new items, and that clearing the flag still works against newsDb.